The KDoc comments on the create-a-card detail tests begin with internal journey codes such as "J15" and "J60". These codes mean nothing to anyone reading the tests and clutter the descriptions. Each comment should describe only the behaviour its test checks.

In CardDetailsCacTest, two test methods carry KDoc that opens with a bare code prefix. createACardShowsTheCardAndItsMusic has "J15:". receivedCardPlaysItsVideoAndOpensItsGiftLink has "J15, J60:". After the prefix, each comment gives a clear sentence about what the test does. The codes are opaque labels with no explanation next to them, and readers can't make sense of them. I'll drop each prefix and capitalise the first word of the sentence that remains, so the comment reads on its own. The wording of the descriptions stays the same.

I'm removing the codes rather than expanding them into names, because the sentences already say what each test covers. Other test files that extend DetailsHarness probably use the same prefix style. I'll check them and clean them the same way so the suite stays consistent. This only touches comments, so test behaviour doesn't change and no new test is needed. The suite should still compile and pass as it does now.